When I pick a new background for my user home through the background screens, my open home keeps showing the old header picture, and so does a reopened one. The chosen background should appear as the home's header right away. Otherwise the pick looks like it failed.

Today RefreshEvent is a plain Serializable that carries arg0, a bgUrl and a finish flag. The background screens post it after a pick. The user home's header listens for AttachUrlEvent through its onEvent(AttachUrlEvent), which sets the header picture, so the bgUrl carried by a RefreshEvent never reaches it. I want to make RefreshEvent a subclass of AttachUrlEvent and pass bgUrl to super, so the same post also reaches the home through the handler it already has. I prefer that to adding a second handler or a second post from PersonBgActivity and PersonBgChangeActivity. AttachUrlEvent has no constructor that takes an address yet, so I need to add one and keep a no-argument constructor for its existing callers.

There is an edge case. A RefreshEvent that carries no address, such as a plain refresh, must leave the header alone. The home treats an empty address as "no change", but I should check that null is handled the same way. I also need to check whether the event bus delivers a subclass to handlers registered for the superclass. A test should open my home, tap the header, pick a preset through 修改, and confirm that the header shows the new background both on that home and on a freshly opened one.